History saved to disk does not come back properly. A history saved with onSaveToDisk can't be read back by onRestoreFromDisk. Even when bundles do load, entries added afterwards can rank older than the restored ones. History should survive a save and restore, and ordering by recency should still hold.

Right now convertToJava parses the stored string as an object and reads its "Items" member. Per its doc, convertToJson writes a plain list, so the root is a JSON array. Calling getAsJsonObject on an array fails, which means a saved history probably can't be restored at all. The fix is to parse the root element directly and treat it as the array. That matches what the writer produces, and it is better than teaching the writer to wrap the list in an object. The second problem is the counters. onRestoreFromDisk replaces list, articleList and carList but leaves listCounter, articleCounter and carCounter where they were. New entries could then get counters at or below the restored ones. I set each counter to one past the highest BUNDLE_COUNTER_KEY value among its restored bundles. An empty list gives 0, and a bundle with no key counts as 0.

The test should save an empty History to disk, restore it into a fresh instance, and check that the CAR history is empty. That is the edge case most likely to trip the array and null handling. I also update the class doc on the counters.